When a lock is opened, the incoming request parameters are printed to standard output in full, and that includes the account password. The password must never reach the console or logs. The rest of the request should still be logged so it stays useful for debugging.

Right now `OpenLock` prints `"params:" + params` as the very first step, before the JSON is parsed. Whatever password arrives in the `lockParam8` field therefore goes straight to stdout. I want to keep the log line and hide only that value. A regex on the raw string does this. It matches `"lockParam8"`, allows optional whitespace around the colon, then consumes the quoted value, including escaped characters, and replaces it with `***`. The other approach the code suggests is to log after `JSONObject.parseObject` and mask a map entry. That would change the logged text's shape, and it would probably log nothing useful when parsing fails. The masking has to survive escaped quotes inside the password so that no tail of it leaks.

The test should pin down the outcome, not the mechanism. It swaps `System.out` for a capturing stream and calls the `open` helper with "secret" as the password, which is probably what its second argument is. It restores the original stream in a `finally` block so a failure cannot break other tests. It then asserts that "secret" appears nowhere in the captured output. That also covers any other stdout line, such as `openLockResult`, that might echo the password.